SocialField's click handler still reads the module record's data, the field key and the data item's value through the plain getters. Other classes now use the realmGet$ accessors. This one should match, so the social icons keep opening the right URL.

When a social icon is clicked, the listener reads mModuleRecord at that moment. It gets the record's data, looks up the data item by moduleField's key, and passes the item's value to IntentUtils.sendURLIntent. Any SodaException goes to mErrorDisplayHandler if one is set. All three reads use getData, getKey and getValue. Elsewhere (DataManager, BaseGridItem, NavigationMenuAdapter) model fields are read and written through realmGet$ and realmSet$ accessors, so this class is out of step.

I am only swapping the three accessors: realmGet$data, realmGet$key and realmGet$value. I am not restructuring the handler. The lookup still happens at click time, and the try/catch and the error handler stay as they are. A null data item is a separate issue, and I am not changing that path here. It still needs a look whether ModuleRecord, ModuleField and ModuleDataItem expose these accessors with the same return types. The untouched helper calls elsewhere, such as getChangeCountToDisplay and getModuleData, also need a check.

A test should click an icon and confirm that sendURLIntent gets the value stored under the field's key. It should also confirm that a SodaException still reaches the error handler.